Screens that embed GenericWebViewFragment cannot attach their own page-load listener or make the fragment show its error panel from outside. Hosts, and tests, need to observe page loads and trigger the no-internet or generic failure view directly.

Right now webViewPageLoadListener and showErrorView are private to GenericWebViewFragment. Only the fragment's own flow can set the listener or switch to the error panel. Per its comment, that flow checks connectivity first, so offline always shows the no-internet panel. showErrorView(false) picks the no-internet texts and image, and showErrorView(true) picks the generic failure ones. Both hide the web view container. A host that learns of a failure some other way has no way to reuse that panel. A test cannot reach either member at all.

The simplest fix is to drop the private modifier on both members and change nothing inside them. A new wrapper method would only repeat what showErrorView already does. I should probably check how callers would use this from outside. One case is setting the listener after the web view has begun loading. Another is calling showErrorView before binding exists, which the safe-call chain on binding should tolerate. A test should pin down that each flag value shows the right texts and hides the web view container.